The feed adapters, RegisterNowAdapter among them, take a BinderContext imported from inconsistent packages (binding, binders, binder). Unify them so every adapter is built against the shared multiple-view-type RecyclerView adapter library's DataBindAdapter type. That way the adapters plug into one common host and compile consistently.

Today RegisterNowAdapter's constructor takes a FragmentActivity and a binding.BinderContext and hands both to the ActivityFeedAdapter superclass. It then reads the settings through the AppComponent found via ViewFinder. The other feed adapters also take a BinderContext, but it is imported from binding, binders or binder depending on the file. So the adapters don't agree on one host type, and the library's DataBindAdapter, which the header binder now pairs with DataBinder, is what should hold them. I'll switch the import and the constructor parameter to com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter. I'll keep the parameter name binderContext and the argument order, so callers only need to change the type they pass. Nothing else in the body changes.

This only works if ActivityFeedAdapter's constructor accepts a DataBindAdapter too, so that superclass probably needs the same update and still needs checking. I'll also update every place that constructs RegisterNowAdapter, and check whether any leftover BinderContext class can go. A test should build RegisterNowAdapter with a DataBindAdapter and confirm accountService comes from AppComponent.getSettings().